Tests that check whether protected wheels can be broken have to join a throwaway player by hand and pass it into every block-break call, even though the player has no bearing on what is being asserted. Block breaking in the test console should work without naming a player, so that protection tests stay short and focus only on whether each block survives.

Right now protectKeepsTheWheelUntilUnprotectAndAfterARestart joins "bob" through console.join("bob", false) purely so it can hand that Player to assertProtected. The helper then passes bob to console.breakBlock for each of the four coordinates. Bob's identity and permissions play no part in the assertion, which only compares the list of break results against !protectedWheel and then inspects the item frames. Carrying the player through a restart (console.stop and console.start) also ties the test to a Player object created before the plugin reloaded, which is noise at best.

I want console.breakBlock to take only x, y and z and supply some default non-operator player internally. The helper then drops its Player parameter, the join line goes away, and all three assertProtected calls lose the argument. Keeping an overload that also takes a player would leave room to test permission-dependent breaking later. I will check the console class, which lives in another file, for how the default breaker is created, and whether other tests call breakBlock with a player and need updating. The test should still pin down that all four blocks resist breaking while protected, both before and after restart, and all break once the wheel is unprotected.